The splash screen currently has test coverage only for a first start: the database file is created, labels load, and the splash finishes. Nothing checks a later start on an already-activated install. On such a start, the splash should show the custom image saved under election/.1001/splash.png in external storage when that file exists, and otherwise keep its plain colour background. It should then move on to the Activation screen without losing the stored activation. A regression in either behaviour would go unnoticed today.

The existing StartTest case launches SplashScreen on a fresh install. It asserts that the database file exists, that braralorLabels holds "Search" for "search", and that the splash is finishing. The second path, where the app is already activated and a splash image may sit on external storage, is untested. I want one test that runs that path from start to finish. It begins from TestData.activatedApp() and grants the permissions listed in SplashScreen's permisionsRequired, so the splash does not stop at a permission request.

The test first launches the splash with no image file present and checks that the background of R.id.splashlayout is a ColorDrawable. That pins the fallback. Then it creates the election/.1001 folder under Environment.getExternalStorageDirectory() and writes a real 36×64 PNG there. I use ImageIO with a BufferedImage so the decoder gets a valid file rather than a stub. A second launch should give a BitmapDrawable background. Checking the width and height against 36 and 64 proves the bitmap came from that file and is not some other resource. Asserting that mkdirs() succeeds also guards against a folder left over from another test, which would be leftover state.

The routing happens after a delay, so I can't assert it right after setup. The test loops up to 200 times: it sleeps 50 ms, idles the main looper, and checks for the next started activity. The first intent found must name Activation. Finally, the activated column in the activation table must still read "1", which shows the later start keeps the existing database instead of rebuilding it. I need Environment, View, the drawable classes, BufferedImage and ImageIO as new imports.